The sign-in prompt navigation helper depends on opaque single-letter types and helpers: its return type is `v` and its null checks call `h.e`. Readers and tools cannot tell what it returns or checks. It should use the real navigation and Kotlin intrinsic types, keeping its behaviour.

Today `signinDirections` returns `m.q.v` and calls `q.j.b.h.e` twice on the destination with the label "navDestination". It then returns a new `ActionGlobalSigninPromptDialog` built from that destination and a null second argument, and it ignores the int argument. The names are unclear, and callers such as the store event collector pass the result straight to a navigate call. The type they are really working with is probably NavDirections, and the check is probably Kotlin's not-null parameter check. I want the signature to say so by importing `androidx.navigation.NavDirections` and `kotlin.jvm.internal.Intrinsics`.

I keep the behaviour exactly the same. That means both identical null checks, the ignored int, and the null second argument. The sibling `createSigninAction` and the args class need the same renaming so the types line up across files. I still need to confirm that `ActionGlobalSigninPromptDialog` implements NavDirections. A test should pin down two things: a null destination throws with "navDestination", and the returned action carries the given destination whatever the int is.